The bookmark and history model classes have names that don't say which feature they belong to. A text bookmark is typed as a "history item". The voice and camera models have similarly generic or swapped-sounding names. Anyone reading the bookmark screens or the database has to guess which class is which. I want each model named for its feature (text, voice or camera) and its kind (history or bookmark), with every screen still receiving its bookmark correctly.

Today TextBookmarkViewActivity holds its bookmark as a TranslationHistoryItem. It reads it with getParcelableExtra under the key "BookmarkModel". The voice and camera view screens do the same with BookmarkModel and TranslationRecord, so the type names contradict what the screens show. I am renaming five of the six models so each name states its feature and kind. The database test's model list becomes TextHistoryModel, TextBookmarkModel, VoiceHistoryModel, VoiceBookmarkModel, CameraHistoryModel and CameraBookmarkModel, which lines up with the order of the DAO getters. A typealias or clarifying comments would leave the misleading names in every signature, so I am doing a real rename.

The intent key is renamed to "VoiceBookmarkModel" everywhere, including the text, camera and chat screens. Sender and receiver must change together. If TextBookmarkActivity's putExtra and this screen's getParcelableExtra disagree, the extra comes back null. The screen would then silently show layout defaults with modelId left at 2, so I have to check every putExtra site. The FlagItemClickListener and NativeItemClickListener callbacks, the adapters and the DAO return types follow the new names. Whether Room derives table names from the class names still needs a look, since a rename could otherwise change the schema. Tests should pin the DAO-to-model pairing and that a bookmark passed through the intent round-trips into the view screen.